The adapters and item views that draw rounded, bordered backgrounds call the shared border helper with inconsistent argument names (some use backgroundColorRes/radiusDp, others bgColor/cornerRadius), so they no longer line up with one signature. The follow list row also reads the recommend flag in a way that no longer matches the model. All callers should use one naming scheme and build cleanly, with rows looking exactly as before.

Right now the follow row binding calls applyBorderUniform on the tip image and the attention label with backgroundColorRes, radiusDp, borderColorRes and borderWidthDp. It reads item.isRecommendBoolean as a property in three places: the border colour, the label text ("已关注" or "关注"), and the text colour. The helper probably takes backgroundColor, radius, borderColor and borderWidth now. Other callers such as FriendListAdapter, FollowAdapter and CircleItemView need the same rename, and CircleItemView also uses bgColor and cornerRadius. AttentionModel probably exposes isRecommendBoolean as a function, so those three reads have to become calls. I'll check the model to confirm.

I'm keeping named arguments instead of switching to positional ones. The helper mixes colour resource ids with float sizes, and positional calls could swap a radius with a border width without any compile error. The values stay the same: radius 22f with color_CCCCCC for the tip, and radius 14f, border .4f and a transparent background for the label. Only the names and the call form change. The colours are still passed as resource ids, so I should confirm that the renamed parameters still expect ids and not resolved colours. That is an easy thing to get wrong silently. The takeIf/elvis label logic and the per-bind listener reassignment stay as they are. A test or manual check should show that a recommended row gets the grey border, grey text and "已关注", and that a non-recommended row gets the 855C5C border, matching text colour and "关注".